Pointcuts are now asked whether they claim a method through the matching call that also carries the internal class name. Several existing pointcuts, the ColdFusion ones and CFHTTPEndTagPointCut, only answer the older question without the class name, so they would not be consulted through that call. They need to keep matching their methods exactly as before, alongside the new pointcuts that use the class name.

Today the abstract pointcut base supplies classIncludes, which returns false for every name. It has no implementation of the IPointCut matches method that takes the internal class name. The new pointcuts (JRun, Railo, Hibernate, the Macromedia JDBC one, the user-defined one and others) override that form directly. The ColdFusion pointcuts and CFHTTPEndTagPointCut, however, write a matches without the class name, whose parameters run name, access, desc. I could rewrite each of those to the new signature, but that touches many classes for no behavioural gain.

Instead I'll have the base class implement the class-name form by passing everything except the class name on to the older form. The older form returns false by default, which is consistent with classIncludes. The parameter order differs between the two: the class-name form takes internalClassName, access, name, while the older one takes name, access. The delegation has to reorder them and must not pass them positionally.

The two overloads differ in arity (nine arguments against eight), so calls stay unambiguous. A subclass that overrides the class-name form simply bypasses the bridge, and one that overrides neither matches nothing. A test should cover three cases. First, a subclass overriding only the older form is reached through the interface call and receives name, access and desc in the right slots. Second, a bare subclass returns false. Third, a direct override of the class-name form is not routed through the older one.